The list adapters in the watermark binders, including the two inside Water90Binder, override `convert` with a nullable `TitleTextInfo` item. That probably no longer matches what the base `BaseQuickAdapter` declares, so the overrides break the build. They should accept a non-null item and keep rendering rows exactly as before.

Both nested adapters in Water90Binder extend `BaseQuickAdapter<TitleTextInfo, BaseViewHolder>` and override `convert(helper, item: TitleTextInfo?)`. The first is the one holding a `model` and binding the `item_title_84`, `item_symbol_84` and `item_value_84` views. The second uses `item_line_text_90` and binds `item_90_title` and `item_90_cont`. The base adapter most likely declares the item as non-null. Kotlin does not treat an override with a nullable parameter as matching that, so the fix is to drop the `?`. I am not wrapping or suppressing anything. The same edit is needed in every other `convert` override across the binders and adapters, such as TimeLineAdapter, Water29Adapter and Water98Adapter.

I leave the method bodies alone. Any `item!!`, `?.` or `item ?: return` inside them still compiles against a non-null type and at most raises a redundancy warning. I still need to check whether the bodies of these two adapters contain such guards. Cleaning up those guards is a separate job. A test should confirm the project compiles and that each adapter still fills its title, symbol and value views for every entry in `listData`.